The user module's hand-written bindings all extend a module-local BaseUserBinding and each wires its presenter by hand through listen(...). That base should go away so these bindings share the framework-level binding base used elsewhere, with click wiring driven by the base class instead of repeated per binding.

Today ActivityAccountDeleteBinding extends BaseUserBinding, calls bound(root) in its constructor, and setPresenter stores the listener and then calls listen(presenter, btnNext). Every binding in the user module repeats this pattern, with only the clickable view changing: checkVersion, tvExpand, commitFeedBack, rlWechat and so on. I want these classes on the shared BaseBinding in library_framework. Each one then only says which views are clickable, and the base attaches the listener.

Each binding overrides clickViews() to return its clickable views, here just btnNext. setPresenter still stores the field so getPresenter keeps working, and then calls setClickListener(presenter). I still need to check that BaseBinding provides bound(View), clickViews() and setClickListener with matching semantics, including how it treats a null presenter. I also need to update the class Javadoc and repoint every other user-module binding before BaseUserBinding can be deleted. A test should check that clicking btnNext after setPresenter calls the presenter, and that getPresenter returns the same instance.